The wish-gift dialog's countdown keeps running after the dialog is dismissed. It also stacks up when the wish data is refreshed, because each refresh starts a new timer and never stops the previous one. Stale timers then keep ticking and write to the countdown text after the dialog has closed. The countdown should run once per dialog, restart cleanly whenever the data reloads, and stop as soon as the dialog closes.

Right now the countdown setup calls CountDownTimerHelper.newInstance(), chains the interval, duration (distanceTime seconds times 1000), tick and finish listeners, and calls start() on the result. It never keeps a reference. So nothing can cancel it. Every time this setup runs again, another timer updates binding.countdownTv alongside the old ones. When the popup is dismissed, the listeners keep firing against the binding until the timer runs out, and the finish listener then sets "心愿礼物已完成" on a closed view.

My plan is to hold the timer in a private nullable field. Before building a new one I cancel the existing one, assign the built helper to the field, and call start() on it. In dismiss() I cancel it and null the field before calling super.dismiss(), so nothing ticks once the close begins. I'm assuming cancel() on this helper is safe on a timer that has already finished. That needs a quick check. A test should confirm that a refresh leaves only one live timer, and that no tick or finish callback fires after dismiss().